BaseFragment exposes the host insurance activity only through a getInsuranceActivity() function. That reads awkwardly in Kotlin, and call sites across fragments, modules and navigators spell it as a method call. We want it available as a Kotlin property, insuranceActivity, with unchanged behaviour everywhere.

BaseFragment defines getInsuranceActivity() as `activity as BaseInsuranceActivity`. It re-evaluates the cast on every call and throws if the host is anything else. I want idiomatic property access. So I make it a val with a custom getter that keeps the same expression. A plain initialized val would capture the activity once, at construction, when it is still null. That would break. The getter keeps the per-call evaluation that modules such as InsuranceAdviserTarificationDelegate and LifeStepsModule document. The nullable-returning CaldeRelModule keeps its FragmentActivity? signature.

Every caller then has to switch to the property. In this fragment that means the injection in onBackPressed3, which casts to InsuranceAdviserActivity, and the toolbar click action that finishes the host activity. Across the project that means the other fragments, the Dagger modules, TalreRioScheduleNavigator, MobilityStepsNavigator and popFragment. Comments and KDoc that still name getInsuranceActivity need updating too, and I should search for any that remain. A test should pin two things: reading insuranceActivity before the fragment is attached throws, and once attached it returns the current host.